The coupon adapter stores the expiry check result in a variable named as if it held a day count, but the code only compares it to an expired status. The name misleads readers. It should describe what the value actually represents.

In the coupon adapter's expiry section, the value returned by DateUtils.getInstance().checkExpiryDate(expiry) is stored in totalDaysToExpire. It is then compared only against DateUtils.DATE_EXPIRED to decide whether to show "Expired On:" in red. Nothing in this branch uses it as a count of days, so the name suggests arithmetic the code never does. Renaming it to expiryStatus matches how it is used, which is as a status code. I keep the comparison, the text and the colour exactly as they are, so behaviour does not change.

This fits a wider naming cleanup across the adapters. Placeholder names such as arg0/arg1, i, obj, view1, simpleText1 and dgcList1 become descriptive ones. None of those renames touches logic. The variable is local, so nothing else refers to it. A test is not really needed, but an existing check that an expired coupon shows red "Expired On:" text should still pass.